Channel frequencies and offsets above about 2.147 GHz wrap around when channels pass between the app and the Python radio module. A power level edited on a channel is also not sent back to the radio. Frequencies, offsets and power should all survive the round trip unchanged.

Today `ChannelMemory.toPyDict` narrows `freqHz` and `offsetHz` with `toInt()`, and its doc comment admits that values past `Int.MAX_VALUE` wrap. The reading side in `RadioBridge` does the same thing in reverse: it reads `freq` and `offset` through `channelInt` and only then widens them to Long, so a large value is already broken before it reaches the Long fields. The dict also leaves out `power` entirely, even though the data class carries a `power` field. So an edited power level probably never reaches the Python side, and whatever the driver holds stays in place.

The Long fields are already correct, so I drop the narrowing in `toPyDict` and pass the Long values straight through. Python ints hold these without loss. Clamping, or keeping Int and documenting the limit, would still corrupt real channels, so I rule both out. On the read side I add a Long-returning helper next to `channelInt` and use it for `freq` and `offset`. Like `channelInt`, it defaults a missing key to zero. The obsolete comments about wrapping go away with the fix.

I also add `power` to the dict as the field holds it. A test should edit a channel's frequency, mode and power, then read it back from `RadioBridge.getChannel` and check that all three match. It would also be worth round-tripping a frequency above the Int range.